The session presenter uploads the push token through user API methods named fetchGeneralByName and refreshGeneral. From these names nobody can tell that they send a push token. The calls should name what they actually do, so the logged-in and logged-out token uploads read correctly and are easy to maintain.

The presenter checks RuntimeData.getInstance().getLoginStatus(). When logged in, it passes pushToken to getUserApi().fetchGeneralByName. Otherwise it passes it to refreshGeneral. Both callbacks forward the GeneralResultP to onGeneralResult. The names are generic and misleading. The user API interface and ApiController are being renamed to intent-revealing names across the board, such as reportClientStatus, getUserInfo and activateDevice, so these two call sites have to follow. I'll use uploadPushToken for the logged-in path and uploadDevicePushToken for the logged-out path. That keeps the distinction between the user-bound and device-only uploads visible at the call site.

Only the method names change here. The branch condition, the arguments and the callback handling stay the same. The interface declarations and the implementations still need a look to confirm they carry the new names, and so does any other caller of the old ones, or the build breaks. A test should check that each login state calls the matching upload method with the token and that the result reaches onGeneralResult.